When a live channel loses the network, the channel status card cannot tell whether the player is buffering, still retrying, out of retries, or playing cleanly again. We need it to show network trouble while retrying and clear once playback resumes, so viewers know what is happening.

PlayerState already keeps the player, the health watchdog's watchCount and healthDisabled, the stall and load counters, and lastError. Today isHealthWatching only reports whether a watchdog reconnect is active. The card's loop needs four plain answers. The first is whether the player is buffering. The second is whether the error retries are used up, meaning healthDisabled is set, stallCount has reached 3, or loadCount has reached 20. The third is which reconnect attempt is under way, where watchCount is 0 for none. The fourth is whether the player is playing with no lastError. I am exposing these as read-only properties and a function on the object rather than letting the loop reach into the counters. That keeps the thresholds in one place. The buffering read goes through runCatching and falls back to false, because the player can be null or released.

The new channel status loop and its helpers elsewhere consume these values. A test should cut the panel and the default network on a playing channel and check that "PROBLEMAS DE TU RED, REINTENTANDO" appears. It should then restore both, fire onAvailable, and check that playback resumes within a bounded wait.